The view-binding class for the add-video screen stores its hide button in a field with an opaque hex-style name (view7f09005d). That field name gives a reader no clue which view it holds. It should be named after the button it holds, so the bind and unbind code reads plainly and matches the video screen's binding.

AddVideoActivity_ViewBinding looks up R.id.btn_hide with Utils.findRequiredView, keeps it in view7f09005d, and attaches a DebouncingOnClickListener. In unbind it checks that target is not null, clears target, removes the listener and nulls the field. All of that works. The only problem is that the field name is an unclear hex string that doesn't say which button it refers to. I'll rename it to btnHide, taken from the R.id.btn_hide it holds. I'll do the same in VideoActivity_ViewBinding, where fabAdd and btnUnhide replace the two hex names, so both binding classes follow one convention.

The field is private, so nothing outside the class can depend on its name. The rename needs to cover the declaration, the assignment in the constructor, and both uses in unbind. Missing one would fail to compile rather than misbehave. Behavior stays the same: a missing btn_hide still throws when binding, and unbind still throws IllegalStateException if called twice. A test should confirm that clicking the button still reaches onClick and that unbind clears the listener.